The sport activities screen has no way to show an empty state. When a user has no activities, the fragment can only show the list, the error view, the image card or the progress bar, so an empty list just leaves a blank area. We want a dedicated "no activities" view in the layout, reachable from the fragment's binding, so the screen can tell the user there is nothing to show. While we are in there, the field for the activities list should get a clearer name than `list`.

FragmentSportActivitiesBinding holds the ConstraintLayout root and four child views: a RecyclerView exposed as `list`, a PzuErrorView, an ImageCardView and a ProgressBar. `bind` looks each one up with ViewBindings.findChildViewById, starting with the RecyclerView at id 2131362010. On the first null it breaks out of the `missingId` block and throws a NullPointerException carrying that id's resource name. There is no field for an empty-state view, so the fragment has nothing to toggle when the activity list is empty.

The layout is getting a Compose-based empty-state view, so the binding needs a non-null `ComposeView noActivitiesView` field, a matching constructor parameter and a lookup in `bind`. I'm adding the lookup after the existing four, right before the constructor call, and using `R.id.noActivitiesView`. Appending it keeps the order of the existing checks, so when several views are missing the error still names the same view as before. A missing empty view is only reported once the other four are all found. I'm also renaming `list` to `activitiesRecycleView`, which means the field, the constructor parameter and the local in `bind`. This follows the sibling bindings, where the offers one now uses `offersRecyclerView` and the inactivity one adds an empty ComposeView and a `stateView`. I'm not making the new view optional, because every other field here is @NonNull and a lookup that fails loudly catches layout mistakes early.

Other code has to follow. The fragment layout must actually contain a ComposeView with the id `noActivitiesView`, or every `bind` call throws. Any code still using `binding.list` will stop compiling and has to move to `activitiesRecycleView`. The file needs the ComposeView import, and `R` needs to be importable here; I probably need to check that. The class comment still talks about four child views, so that needs a look too. The fragment then has to set the empty view's content and its visibility.

A test should inflate the layout and confirm that `bind` returns a binding with a non-null `noActivitiesView` and `activitiesRecycleView`. It should also bind a root that lacks `noActivitiesView` and check that the thrown message names that id.